The scoreboard class is hard to read and its names mislead. Several places wrap the result of Guava's Maps.newHashMap() or Lists.newArrayList() in an explicit generic cast, even though the declared type already gives the compiler all it needs. The per-holder lookup is named getScores, which reads as if it returns all scores. The static display-slot lookup is named getDisplaySlotId, which hides that it takes a slot name. Clearer names and no redundant casts are wanted, with behaviour unchanged, so that scoreboard code is easier to follow and maintain.

Scoreboard builds its collections with Guava factories and then casts the result to Map<LevelKey, Score> or List<Score>. The factories are generic methods whose type is inferred from the assignment target, so the casts add nothing and only clutter the code. I drop them in the score-creation path, getScoresForObjective, getAllScores and the lookup for a single holder. ServerScoreboard's createStartPackets and createStopPackets have the same cast on List<Packet2>, so I clean those too.

The naming is the bigger part. getScores(String) returns the inner map for one score holder. If the holder is unknown, it returns a fresh empty map that is not stored, and the doc comment already warns that writes to it are lost. I rename it getPlayerScores so a caller can tell it is keyed by holder name. getDisplaySlotId(String) maps a name to a slot index. Fixed names match ignoring case, a color slot id is the color index plus 3, and unknown names give -1. getDisplaySlotByName says that directly. I keep the method bodies as they are apart from dropping the cast, so the unknown-holder map and the -1 result do not change. I rename rather than add aliases, because aliases would leave two names for the same thing.

Every caller of the two old names has to be updated in the same change, or the build breaks. Scoreboard command handling probably calls both, so that still needs a look. Existing behaviour tests should pass as they are. A test should check that getDisplaySlotByName still gives -1 for unknown names and slot 3 for color index 0. It should also check that getPlayerScores still returns an unstored empty map for unknown holders.